The class that dispatches work by an integer kind does not compile. Its branches for kind 1 (an ad config's delegate), kind 3 (an interstitial's media wrapped as a list) and kind 20 (search hot words cached per language and section) read members that AdConfig, InterstitialAdMobActivity and the hot-words owner types do not hold. Nothing in the app constructs those kinds. I want the class to build again, with every branch that is actually used behaving exactly as before. The hot-words caching logic should stay on hand for reference rather than be lost.

Today the dispatcher's invoke is one when over kind. Most branches cast payload to a concrete type and do real work: building view models through a provider key, creating a ChannelClickListener, going back a page when the page timer expires. Three branches do not build. Kind 1 calls delegate.get() on an AdConfig. Kind 3 reads media from an InterstitialAdMobActivity and passes it through kotlin.collections.r_2.L. Kind 20 is the largest. It reads c from an androidx.recyclerview.widget.e_2 owner as a com.google.common.reflect.x_2, reads that one's b as a DelegateHolder, and builds a "hot_words_" key per section through BookshelfSyncHost.concat. It looks that key up in MMKV under the system language, treats a blank cache as time 0, and when the cache is empty or older than owner.b it starts a HotWordsApi request without waiting for it. Finally it filters the cached words against a case-insensitive erotic/sex regex. These members are not on the classes the code casts to, so the class fails to compile.

None of these three kinds is constructed anywhere in the app, which puts them in the same position as kinds 2, 4, 5, 8, 9, 11 to 13 and 15. Those already live in DispatchingInvokerInternals, a file kept out of the build. The simplest fix that keeps the code readable is to move 1, 3 and 20 into that file unchanged, add the imports they need there (AdConfig, InterstitialAdMobActivity, MMKV, HotWordsApi, SharedStateHolder, ResultConsumer, ErrorConsumer, MapCallback, LazyContextHolder, BookshelfSyncHost), and extend both files' doc comments to say why they sit there. I am not trying to repair the branches by guessing at the right members. Nothing calls them, and a guessed rewrite of the hot-words cache would be untested behaviour dressed up as a fix. Deleting them outright would lose the cache-key and refresh logic, which is worth keeping as reference.

Once the three branches are gone, a DispatchingInvoker built with kind 1, 3 or 20 no longer reaches any of that code. It reaches whatever the default branch is instead. The class comment says kinds outside 0..23 fall through to the ReaderSettings branch. Those three kinds are inside that range, so the wording and the else branch still need a look to confirm what they now hit. Since nothing constructs them, this should not matter at runtime, but I will search for every DispatchingInvoker construction with a literal kind before relying on that. The imports at the top of the dispatcher, such as InterstitialAdMobActivity, are probably left unused after the move and can be tidied.

No other branch changes. Kind 0's EmailViewModel lookup, kind 6's click listener, the ReadingPreferenceViewModel branch with its local/anonymous class check, and kind 21's page-timer handling keep their bodies as they are. The internals file has to stay excluded from the build. Its copy of kind 20 still references the same missing members, so including it would bring the failure straight back.

A test should pin down that the dispatcher compiles and that the kinds still in use return what they did before. For example, kind 6 should yield a ChannelClickListener for the given item, and the view-model kinds should return the instance stored under the DefaultKey-prefixed name. A search across the project should confirm that no construction passes 1, 3 or 20.